On the practice-and-credits score application detail screen, the evidence files attached to an application do not show up as separate entries. Each file should appear as its own row with its name, and an application with no files should show an empty list rather than misbehave.

In StudentPracticeScoreApplyDetailActivity, the file list from the application is transformed so that each file's path becomes lisitPath plus resPath. The result is then handed to the file list with an `as Any` cast. That cast hides the list type. The value probably ends up treated as something other than a list of rows, so the files do not each get a row of their own. If the source is null, a cast to non-null Any would also fail.

I'll replace the cast with `?: emptyList<Any>()`. The value then always stays a list: the mapped files when they exist, an empty list otherwise. Forcing it with `!!` would crash on applications without evidence, and keeping `as Any` leaves the type problem in place. In the existing StudentEssayTest flow I'll assert that the first item of the fileRecyclerView adapter's data is an UploadFile whose upload resource name is 获奖证书.jpg. That pins down both the per-row shape and the file's resource name.